Parts of the capture screen reach into the AndroidX and Material libraries through unclear members (a `t()` call for the fragment manager, `Snackbar.j`, a `f_3` field) instead of their public API. This is fragile and can break the build or behaviour when the libraries change. The screen should use the documented calls and keep the same visible behaviour.

Today the activity gets its fragment manager from `this.t()`, looks up the "pop_alert_dialog" fragment by tag and starts an `androidx.fragment.app.FragmentTransaction` on it. In the submit path, when a description is needed and mandatory but empty, it hides the keyboard and builds a snackbar with `Snackbar.j`. It then colours it red through `f_3` before showing it and returning. These names are unclear and are not the public surface of the libraries, so I'm replacing them. `getSupportFragmentManager()` returns the androidx `FragmentManager` the transaction type expects. `Snackbar.make` with `getView()` gives the same snackbar and the snackbar's own view to colour. I'm not writing a helper or wrapper, because a direct one-to-one swap keeps the logic identical.

`SnackbarHelper` has the same pattern. There I replace the `h = 5000` assignment with `setDuration(5000)` and every `f_3` access with `getView()`, including the `snackbar_text` lookup. Other files probably need the same sweep. A test should check two things. Submitting with an empty mandatory description must show a red snackbar with `description_hint` and stop submission. The pop-alert dialog lookup by tag must still work.